The search-by-name content for Burkina Faso, Congo, Guatemala, South Sudan and Zimbabwe hides what each country actually does. Typing in the field and building the results list both go through shared helper classes picked by bare numeric indices, and the layout, divider and list calls have unclear names. Nobody can tell from this file which view-model method receives the query or which collection fills the list. Each country's behaviour should be readable in place: what happens to the typed text, which rows are shown, and what a tapped row triggers. Rendering and recomposition must stay exactly as they are today.

SearchByNameContentLambda switches on functionIndex. Cases 0 to 3 handle BF, CG, GT and SS, and every other index falls through to ZW. Each branch lays out a padded search field, a divider and a lazy list. The query callback is ScreenCallbackLambda with index 14 or 17, or DistributionLambda with index 22 or 26. The list content is DispatchingLambda with index 7 or 8, or SwitchingLambda with index 5, 6 or 9. Focus handling, the divider and the list itself go through r0_2.b, e0_2.a and androidx.compose.foundation.lazy.c_2.a, whose names are unclear. The entry point is called c instead of invoke, and viewModel is typed Loadable even though every branch casts it to a per-country view-state type.

The real problem is the indirection. An integer passed to a catch-all class says nothing about which method it ends up calling. The comments only restate the numbers: "CG passes 17 where BF passes 14". To find out that BF submits to searchQuery while CG calls updateQuery, I have to go and read those dispatcher classes.

I'll write each callback inline as a lambda. Each one stores the incoming TextFieldValue into queryState and then hands the text to the right method. That is searchQuery.submit for BF, updateQuery for CG and updateSearch for GT. SS calls iterate, passing isLiveMaterial from the view state. For lists, BF, GT, SS and ZW build rows with a shared results builder that takes the collection, the query state and the selection action. That is filteredBeneficiaries with onBeneficiarySelected for BF, list with performPendingBeneficiaryValidation for GT, searchedListResult with the same validation for SS, and filteredBeneficiaries with onBeneficiaryClicked for ZW. CG has its own row composable, BeneficiaryListItem, so it gets a lambda that calls items on the LazyListScope.

I considered keeping the index dispatchers and renaming the indices to constants. That would still route every country through one switch that every change has to touch. Inline lambdas keep each country's wiring next to the layout it belongs to.

The alternative names for the focus, divider and lazy-column helpers are plain renames, and the call arguments stay the same. The import aliases for the CG, GT and SS view-state types now point at the classes that carry the fields I read. viewModel becomes Any, because the cast in each branch already decides its real type, and c becomes invoke so the object can be called like a normal function.

The remember keys must not change. The query callback is still rebuilt only when changedInstance(countryScreen) is true or nothing is stored yet, and queryState is still captured without being compared. The list content still keys on both the view model and the screen. The ZW default stays as it is, including its layout-callback index 4.

The sibling template content and the BF and CG screens are being reshaped in the same direction. I'll check that their imports line up with the renamed helpers. The stale comment about DistributionLambda indices in the GT branch probably needs revisiting too.

A test should pin down, for each functionIndex, that an edit updates queryState and reaches the expected view-model method with the new text. It should check that the list shows the expected collection, that tapping a row calls the expected handler, and that an out-of-range index still renders the ZW variant.